When a download button subscribes to a task key at the same moment another observer for that key unsubscribes, the new observer can be lost and never receive progress updates. Subscribing must register the observer reliably, even when removals for the same key run concurrently.

Today the subscribe path calls computeIfAbsent on listenersByKey to get or create the CopyOnWriteArrayList for taskKey, and then adds the observer to it outside the map's atomic section. If an unsubscribe running in between removes the list for that key, probably because it became empty, my add lands in a list the map no longer holds. The observer then silently misses every update. The later listeners.get(taskKey) could also see null or a different list.

I am moving the add inside listeners.compute. That way, getting or creating the list and appending the observer happen atomically for the key. I keep the existing ConcurrentFactory(2) as the creator when v is null and build it once outside the lambda. Just retrying after the add would be racier than this.

The unsubscribe side still needs a look. If it also removes the list inside compute or computeIfPresent, the pairing holds. If it does a plain get-then-remove, the race remains from that direction. A test should run many concurrent subscribe and unsubscribe calls on one key and assert that every observer still subscribed appears in the map's list.